The UserFriendsFragment members injector is written against short, unclear type names (e.a, h.a.a, f.b.e0.b) instead of the Dagger and RxJava types it actually deals with. Neighbouring injectors such as those for UserEventsFragment, DiscoverEventsFragment and DiscoverNewsFragment are being moved to the real names, so this one is now inconsistent and hard to read. It should express itself in terms of Dagger's MembersInjector, javax.inject providers and RxJava's CompositeDisposable, with the same fields, constructor order and injection behaviour it has today.

The class implements something called a, imported from e.a. It holds six providers typed as h.a.a, one each for the navigator, the log, DucatiInterface, ProfileAdapter2 and two disposable sets typed f.b.e0.b. The constructor and the static create factory take those six providers in a fixed order. The two static injectors for the disposable sets write straight into the fragment's createDestroyViewCompositeDisposable and resumePauseCompositeDisposable fields. Judging by how each type is used, a is the members-injector interface, h.a.a is a provider with a get, and f.b.e0.b is the disposable container. Those names say none of this, and they no longer match the injectors around this one.

The UserEventsFragment injector, which has the same shape plus a page size provider, is being moved to dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. If I leave this file alone, the fragments in this area are built on two sets of names for the same concepts. Anyone wiring the component would then have to keep both sets in mind.

Both styles already appear among the siblings. DiscoverEventsFragment and DiscoverNewsFragment import Provider and CompositeDisposable and use the short names. UserEventsFragment imports only dagger.MembersInjector and writes javax.inject.Provider and io.reactivex.disposables.CompositeDisposable out in full. This class is close to a copy of UserEventsFragment, without the page size, so I'll follow that one. I'll import MembersInjector and fully qualify the provider and disposable types. That keeps the two user-fragment injectors easy to compare side by side. I could also tidy up with imports, but that would make this file differ from its twin for no gain. The comment above the disposable providers, which says the two sets come from separate providers, stays as it is.

This is a change of types only. The field names, the constructor parameter order, create's parameter order and the bodies of the two disposable injectors stay the same. The only risk I care about is the one DiscoverEventsFragment's comment already names. The two disposable providers share a type, so swapping createDestroyView and resumePause anywhere would still compile and quietly mix them up. I'll keep every signature in exactly the same order and not reorder anything while I'm editing.

A few other places need a look. The fragment's two disposable fields must be declared as io.reactivex.disposables.CompositeDisposable, and its other injected fields must accept what these providers yield. Otherwise the injector's assignments won't compile. Whatever calls UserFriendsFragment_MembersInjector.create, probably a generated component or a module, must now pass javax.inject.Provider instances and accept a MembersInjector back. The injectMembers method and the static injectors for the other four fields presumably only call get() and assign, but I'll check that they still name the old types nowhere.

The main check is that the module compiles against the real Dagger and RxJava types. Beyond that, a test should build the injector through create with stub providers that return two distinct CompositeDisposable instances. It should run injectMembers on a UserFriendsFragment and assert that createDestroyViewCompositeDisposable and resumePauseCompositeDisposable each hold the instance from their own provider. That pins the argument order that the type system cannot guard. It should also confirm that the navigator, log, DucatiInterface and ProfileAdapter2 fields are filled from their providers.